Empty-string checks across the app call a helper class with the unclear name `StringUtils2`. Callers should use the project's `StringUtils` for `isEmpty` instead, so there is one obvious place for string helpers. Titles, toasts, image loading and validation must keep behaving exactly as they do now.

Right now `AppActivity.setTitleText` and `setTitleRightText` guard on `!StringUtils2.isEmpty(...)`. Null or empty text leaves the title alone, and an empty right text neither updates nor reveals the right view. The same helper is used in `MacAddressUtils`, `GlideUtils`, `VisitorRecordResult`, `BindGuardActivity`, the feedback and patrol screens, and others. The "2" suffix says nothing about what the class is for. My plan is to switch every call site to `StringUtils.isEmpty` and change the imports to match. I'm not adding a wrapper or alias, because that would keep both names alive. Classes that use the helper without an import are probably in the same `utils` package, so only their call sites change.

The risk is semantic drift. The call sites rely on null and "" both counting as empty. `FeedBackActivity` trims first, which implies whitespace is not treated as empty by the helper itself. I still need to check that `StringUtils.isEmpty` matches that exactly. The files I'm not editing directly also need checking, so that no reference to `StringUtils2` remains. Tests should pin down that null and "" count as empty, " " does not, and that `setTitleText(null)` leaves the existing title in place.